The goods list's footer gets stuck on "no more". Once a page request returns nothing, the footer switches to the no-more text and stays that way. It keeps saying so even after a later load, for example after a refresh or a sort change, brings back data again. The footer should show its normal "more" text whenever a page returns items.

Separately, toggling a product's on-sale status updates the adapter's list from a background thread. That list should only be touched on the UI thread, next to the refresh.

Right now the page-loading path only ever writes to the footer's more_text view in one direction. When the returned list is empty it sets footerview_nomore, and nothing ever sets it back. Any later non-empty page leaves the stale "no more" label in place. Nothing in the fragment keeps the original label, so I'll capture it when the footer is inflated, reading the TextView's text into a field. Whenever a page comes back non-empty, I'll restore that captured value. I prefer capturing the inflated text over hard-coding a string resource because it keeps the layout as the single source of truth.

OnsellerStatusTask currently walks adapter.getList() and calls setOnseller inside doInBackground. That mutates the list the adapter is bound to off the main thread, and it can race with the ListView reading it or with the page loader's addAll. The work is trivial, so I'll have doInBackground only stash params[0] and params[1] in fields. The matching loop moves to onPostExecute, right before notifyDataSetChanged and resetListView. Those fields are safe to read there because AsyncTask publishes doInBackground's writes to onPostExecute.

Things to test: load to an empty page and confirm the footer reads no-more; then trigger a load that returns items and confirm the original text returns. Also check that toggling on-sale status still updates the matching goods_id rows and refreshes the list. getView() being null after detach is an existing risk that I'm not addressing here.